The booking editor no longer builds against the current accounting, money and document-archive APIs. Several parameter names, UI-state fields and the money zero check have been renamed, and the editor still uses the old ones. The editor also lacks posting templates. A user should be able to pick common bookings (bank fee, private withdrawal, private deposit, office supplies paid in cash, customer payment, supplier payment) and get a titled draft. That draft should have two lines with the right accounts already filled in by their role and the amounts left empty. The template titles must also be available on their own for menus.

The editor view model builds its state from several collaborators. It fills the audit protocol with AuditEntryUi values using date and description, and it puts them in a state field called audit. When it maps lines, it checks for a zero amount with the function call isZero(). Its calls into JournalService pass nowUtc, actor and entryId. Its call to archive.importBytes passes fileName, mimeTypeHint and nowUtc. As I understand the current APIs, all of these have been renamed. The audit row now has time and text. The state field is now auditEntries. isZero is now a property. The service calls take now, profile and, for reversal, originalEntryId. The archive import takes originalFilename and mimeType. The editor simply lags behind those renames, and that is why it fails to compile.

The fix at each call site is mechanical. I only rename the arguments and keep every value as it is. The profile stays "local". The timestamp stays Clock.System.now(). The reversal date stays today. The audit time text is still the German date plus the first five characters of the local time. The fallback protocol line still uses protokollEmpty. The strings object is referenced as the lowercase accountingStrings, which matches the rename of the top-level strings value. Other screens, such as the journal toast messages, probably need the same adjustment, and I should check them.

The new work is posting templates. Each template key maps to a label from the strings object and exactly two BookingLineUi entries. Only accountId is set on those entries, so debit, credit, tax code and partner keep their defaults. I keep the debit-side account first: bank charges before bank, bank before private deposit, payables before bank, and so on. The user then only types amounts. Accounts are resolved by role. A small private extension on List<Account> takes the first account whose stored role string equals the enum's name. If no account carries the role, the line gets a null account and the user picks one by hand. That avoids failing the whole template just because a chart of accounts lacks a role.

I want to keep the labels and the lines in one exhaustive when over PostingTemplateKey. A second when just for labels would be easy to write, but it could drift from the lines when a key is added. So the label accessor calls the line builder with an empty account list and reads only the first element of the pair. With no accounts, every lookup returns null, which is cheap and has no side effects. Because the when is exhaustive, a new key forces both a label and its lines at compile time. The line builder can stay internal, and the label accessor is public for the menu.

There are a few edge cases. If several accounts share a role, the first in list order wins, so the order of the accounts passed in matters. I will pass the active accounts the editor already loads. The role comparison is case-sensitive and exact, so a role stored in a different spelling will not match and leaves the line empty. Inactive accounts never show up, as long as callers pass the filtered list.

Tests should cover three things. First, each key yields exactly two lines with the expected role-to-account mapping, in order, and with empty debit and credit. Second, a missing role produces a null accountId and does not throw. Third, duplicate roles resolve to the first match, and the label for every key is the same whether or not accounts are given. A compile-level check that the renamed service and archive calls still round-trip a draft, finalize, reverse and attach would catch any argument I mapped wrongly.